The evaluation screens talk to each other through EventManager using bare integer message codes (3000023, 3000024, 3000025) that are repeated in publishers and listeners across many files. A typo or a changed number would silently break refreshes or navigation. These codes should be named in one shared place so every screen refers to the same value.

Right now EvaluatePreviewActivity publishes 3000023 after a successful completion and handles 3000023 and 3000024 in onNewEvent. The same literals appear in EvaluatingActivity, FinishedEvaluateActivity, EvaluationDetailActivity, EvaluationEditActivity, EvaluationReportActivity, EvaluationListFragment and PreviewEventAdapter, and 3000025 is handled in EvaluationDetailActivity. Only comments explain what each number means. Nothing ties a publisher to its listeners, so a mistyped code compiles but the message is never received. I'll put named constants in an Events object next to EventManager in the library events package: EVALUATION_REFRESH, EVALUATION_STUDENT_MODIFY and EVALUATION_STUDENT_BROWSER. Each one keeps its current value, so message routing does not change.

These are used as `when` branch labels, which Kotlin allows to be any Int expression, so they need not be compile-time `const val` Ints. Publishers and listeners do not have to change at the same time, since each constant keeps its current value. I'll grep for the raw numbers to make sure none are left, including any outside the files I expect. The obj payload contract, a String cast in the 3000024 and 3000025 handlers, does not change. A test should check that each constant equals its old value and that publishing EVALUATION_REFRESH still reaches refreshData.